The scroll listeners store the index of the last visible row before the footer in fields called pageCount and totalCount. Neither name describes that value, so the paging check is easy to misread. The field should carry one clear, consistent name across the list activities.

In InfiniteScrollListener, onScroll writes firstVisible - 2 + visibleCount into activity.pageCount. onScrollStateChanged compares that value with adapter.getCount() when the network is available, and bumps activity.page once the scroll state is idle. The value is really the position of the last visible row before the footer, not a page count. Keeping the name "pageCount" next to a separate "page" field invites confusion. The Hot and Favor listeners call the same value totalCount. That name clashes with the local totalCount in FavorScrollListener, which holds the adapter count.

I'm renaming the field to lastVisibleRow everywhere rather than only here, so all three tabs read the same. That means renaming the field in CynetiaMenuAllActivity, CynetiaMenuHotActivity and CynetiaMenuFavorActivity, along with the Favor class doc. Any other readers of the old names still need a search. Behaviour is unchanged: the arithmetic, the equality check, the idle condition and the network guard all stay as they are. A test should confirm that the next page still loads only when the idle state coincides with lastVisibleRow equalling the adapter count.